This view model builds its request bodies in inconsistent ways. Cancellation uses a plain Gson JsonObject, while the invoice-PDF and orders requests use a differently named JSON builder with a terse `j` setter. The booking and post-booking service calls are being moved to one common request-body type. These three requests need to send that same type with the same keys, so the calls keep working and the payloads stay consistent.

Right now `cancelBooking` fills a Gson `JsonObject` with `tm_booking_id` and the other fields. The invoice request builds an `i2jkdvdMG02Ph7M3qZ4t` and sets `pb_id` through `j`, and the orders request sets `pnr_number` through `j` on that same unclear type. The interfaces behind these calls, such as `getRalvaZaOrders` and `validatePnrForTa`, are switching their `@Body` parameter to `ApiJsonResponse`, as is the fragment's payment payload. If the repository and the endpoints expect one type, these sites have to build it too. I'll construct `ApiJsonResponse` at each one and use its `addProperty`, keeping every key name as it is. I could wrap or convert the existing objects at the call sites instead, but that would leave two JSON types in play for no benefit. The repository's `getInvoicePdfForNonBookedTa` and `getRalvaZaOrders` signatures also need a look so they match.

Null handling is the delicate part. The comments say a null `bookingDetails` still sends the cancel request, with Gson storing JsonNull, and that `pnr_number` is null until the details load. I need to check that `ApiJsonResponse.addProperty` accepts null the same way, so these requests keep going out. `pb_id` can't be null because of the early return. A test should check the serialized bodies for the keys `tm_booking_id`, `pb_id` and `pnr_number`, including the case where the value is null.